Our sp-to-dp table class implements an unclear interface, `u1.a_2`, with methods named `a` and `b`, and it calls an unclear helper, `Z4.c_2.g`. It should implement Compose's real `FontScaleConverter` contract so that density code can use it like any other Compose converter. The conversions must stay the same.

Right now `FontScaleConverterTable` holds paired `fromSpValues` and `toDpValues` arrays, which `init` checks for being non-empty and equal in length. It implements `u1.a_2`. Its `a(dp)` and `b(sp)` pass the input and the two arrays to `Z4.c_2.g`, with the arrays in opposite order for each direction. Those names say nothing about intent. Density code elsewhere is moving to Compose's `FontScaleConverter` with `convertDpToSp` and `convertSpToDp`, so this class has to implement that interface.

I implement `FontScaleConverter` and override both methods. For the lookup itself I build Compose's own `FontScaleConverterTable`, imported under an alias because the name clashes with ours. Dp-to-sp is the same lookup with the arrays swapped, calling `convertSpToDp` on a table built as (toDp, fromSp). I am not porting the interpolation logic into this class.

Building a table on every call costs a little. Probably that constructor checks the arrays again, which our `init` already does.

A test should check round-trips at table points and between them, and inputs outside the table range, against the previous results.